The chart XML emits color attributes such as divLineColor as unpadded hex, so black comes out as "0" rather than "000000", and any color with a small RGB value loses its leading zeros. Colors should always be written as full six-digit hex codes so the charting component reads them correctly.

At the moment getHexColor masks color.getRGB() with 0xffffff and passes the result to Integer.toHexString. That drops leading zeros. The existing comment on divLineColor even notes that LINE_COLOR is black and therefore writes "0" instead of "000000". The same problem hits any color whose red component is below 0x10, such as a dark blue. A chart renderer that expects six hex digits will probably misread these values or ignore them.

The cleanest fix is to format the masked value with String.format("%06x", ...). That keeps the output lowercase like toHexString did and always zero-pads to six digits. Because of the mask, the value never needs more than six digits, so nothing gets truncated or widened. I also need to update the comment to say black now writes "000000". A test should check that black gives "000000", that a value such as 0x0000ff gives "0000ff", and that white still gives "ffffff".